The beauty-girl service in the news app still calls the request queue and the network monitor the old way. Requests are queued through a method named `a`, and the network provider's instance is held as a `NetworkMonitorProvider`. Other parts of the app now queue requests with `add` and hold the monitor as `NetworkMonitor`. This service should do the same, so that the count, refresh and load-more requests keep compiling and still reach the queue after the shared HTTP layer is renamed.

The service sends its requests in three places. One is the count/config request (`BeautyConfRequest`) that stores the erotic level. The other two send the list requests after `setRequest` has been called on both listeners. Each of the three calls `RequestQueueHolder.getRequestQueue().a(...)`. While building the load-more request, the code also assigns `NetworkMonitorProvider.getInstance()` to a local of type `NetworkMonitorProvider` and then reads `getNetworkType()` from it. Elsewhere the shared network code is already being moved to `add` on the queue and to a `NetworkMonitor` interface handed out by the provider. `StatUploader` shows this: it now assigns `NetworkMonitorProvider.getInstance()` to a `NetworkMonitor`. Given that, the old local type and the `a` calls here probably no longer compile.

The fix is local and mechanical. I import `com.baidu.http.network.NetworkMonitor` and type the local as that. I replace each `a(` with `add(`. I don't wrap the queue in a helper, because the other requesters such as `AccountRequester` call `add` directly, and staying consistent with them matters more. The order of the calls stays exactly as it is: listeners get their request before it is enqueued, so an answer that comes back quickly still finds its request. The "3G" verification default and the branch on `NetworkType` are also unchanged. A test should confirm that each of the three paths enqueues exactly one request through `add`. It should also confirm that the load-more verification value follows the monitor's reported `NetworkType`.